The user-profile pages (sign-up, password retrieval and accepting an invitation) render a head that carries only a title. They miss the scripts and styles that every other page loads, so they look unstyled and any client-side behaviour those pages expect does not work. These pages should load the same common scripts and styles as the rest of the site, placed inside the head after the title. Every action that shows them must still render without errors.

Right now the header tag's doTag writes the head: the title, built from an escaped value with ": User Profile" appended, and then "</head>" straight after. Nothing between them pulls in the shared assets. The site already has a common:baseScriptAndStyleIncludes tag for this job, so the fix is to invoke that tag inside the head, after the title.

I follow the same shape this tag class already uses for nested tags. A private helper creates a baseScriptAndStyleIncludes_tag and registers it with the instance manager. It sets the JspContext, sets the parent to this tag and calls doTag. It then destroys the instance in a finally block, so the instance is released even when the inner tag throws. The helper returns a boolean that is always false, and the caller returns early only if it is true. That keeps the call site uniform with the skip-page convention. The helper declares Throwable, which is fine because doTag already catches Throwable and rethrows SkipPageException. I keep the whitespace around the call so the markup stays indented.

The include tag probably reads a "utils" request attribute for its page helpers. Every action that renders these pages therefore has to expose a JspUtils as "utils" before it returns INPUT. That covers RetrievePasswordAction.execute and both of AcceptInviteAction's INPUT paths, including the failed-login branch in exists. SignupAction can do it once in expose. A test should render each action's input page and check that the base includes appear between the title and </head>. It should also cover the error branches, such as a wrong password on accepting an invite, to confirm they render without failing.